The order composables take their icons through an unclear short type, i1.b_2. Callers that hold an ordinary Compose Painter, such as one from a painter resource or a vector, cannot pass it without knowing what that type is, and the public signatures say nothing useful about what they accept. The fill-width locals are also typed as the concrete FillElement class instead of the modifier type they are used as. The wanted result is that every icon parameter in these composables reads as a standard Compose Painter, and that the fill modifiers are handled as plain modifiers. Behaviour must not change.

Right now many composables here take an icon typed as i1.b_2: passengerInfoCard, emptyState, largeAvatar, smallAvatar, compactPassengerRow, vehicleInfo, iconText and ratingRow. Each also keeps a matching local, such as resolvedIcon, resolvedPrimaryIcon or resolvedErrorIcon, that holds either the caller's value or a default. The short name says nothing about what the value is. From the way it is used, drawn as an icon with a size and a tint, it is probably a painter. Where a composable needs a full-width child, it reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, which is why FillElement is imported at the top.

The need is readability and easier calls. A caller building one of these composables usually has an androidx.compose.ui.graphics.painter.Painter in hand. A signature that names Painter directly states the contract. I want to write out the fully qualified name rather than add an import, because other types in the same signatures are referenced by their short package paths, and a long qualified name keeps it plain which Painter is meant. The fill locals feed only into modifier slots: K3_2.b, labeledValue, c_2.t and layout helpers all take a modifier. So typing them as W0.r_2, the modifier type used throughout the file, says how they are used and drops the dependency on the concrete element class. Once nothing refers to FillElement, its import goes. HorizontalAlignElement and LayoutWeightElement stay imported.

The other option in the code would be to keep FillElement and only retype the icons. That leaves a concrete layout-internal class in signatures and locals for no gain. Another option is a local alias type for icons, but that repeats the same problem of an opaque name. Retyping to the real library types is the smallest change that makes the signatures honest.

The key thing to confirm is type compatibility. Whatever currently produces an i1.b_2, including the default-resolution branches inside each composable and every call site in other files, has to yield a Painter. I also need to check that c_2.a is assignable to W0.r_2. If either assumption is wrong, the build will fail rather than misbehave, and that is the failure I would want. The $changed and dirty bit handling, such as the 0x965b0 and 0x6db6c80 fixed patterns and the comparisons against values like 599186 and 38347922, depends only on parameter positions. Those positions do not change, so the masks stay as they are.

The same retyping belongs in the sibling composable files that share these types. That covers actionSection and addPhotoButton, LabeledTextRow and IconWithTitle, walletSheetHeader, and the fill locals in those files, along with dropping their FillElement imports. AppUtils has a similar unclear type in saturatingSubtract, which should read kotlin.time.DurationUnit. All of these need the same treatment so the types agree across call boundaries. Other callers of these composables still need a look.

For tests, the main check is that the project compiles with every call site passing a Painter. I would add a small test that composes emptyState, iconText and one avatar with a painter from a standard API, and confirms that the icon and the fallback error icon render. A full-width layout test for one of the rows that uses fillWidth would confirm the modifier still fills the width. Neither test should show any change in recomposition behaviour.